The rail station search screen does not work reliably when it opens. Building its view model can hit state that has not been set up yet, so typing a station name does not list matching stations. Users need to type a query, see the results, and tap a station to return it to the train search form.

Kotlin runs property initializers and init blocks in declaration order. In RailStationSearchViewModel, searchActive and headerText are declared after title, and progressVisibility sits much further down, near emptyStateIconId. The query handling described by the comment just below searchText resets searchActive on each new query, and emptyResults posts to progressVisibility. searchText starts as "", so that code can probably run while the object is still being built. If it does, it reaches those fields while they are still null, and the screen either crashes or never shows its results. I still need to confirm the exact path.

I could wrap these fields in lazy or push the wiring into a late init block. It is simpler to declare searchActive, headerText and progressVisibility right after searchText, before anything that reads them, and keep their initial values. A Robolectric test should open the screen in departure mode, type "Lon", wait for two rows, check that the stations request carries queryString=Lon, tap "London Euston", and assert that EUS comes back in the result.